The consolidated Anexo III report, 2018 model, misbehaves when a period lacks some of the twelve monthly "corrente" files for an orgão. For example, through February 2024 only ten are stored. The user is told files are missing, yet the Jasper viewer still opens with incomplete figures. When files are missing, the report should warn and show nothing, so no partial totals appear. A test should pin this behaviour down.

In RptSyririaAnexoIII_xml_2018_Consolidado, exibirRelatorio calls getBalancoSyriria(parametros) and then fills and shows the report regardless of the outcome. When an orgão is missing monthly files, getBalancoSyriria reports "Faltam arquivos corrente no Orgão ..." and stops before the column values go into parametros. The caller never checks this, so the viewer opens on empty or partial data. I plan to use the absence of "c0" in parametros as the signal, because that key exists only when the totals were computed. On that path I dispose of the progress dialog and return, rather than adding a new flag. The catch inside the per-orgão loop currently reports the error and moves on to the next orgão. I'll make it return as well, so an exception is handled the same way as missing files. The sibling classes (the 2019 consolidated, non-consolidated and older variants) have the same swallow-and-continue pattern, so they get the matching early exit, and also set arquivosFaltando where that field exists.

The test uses the existing isolated "corrente" fixture through February 2024, with ten of twelve months stored. It clears BancoTeste.MENSAGENS and calls exibirRelatorio. It then asserts that the message mentions orgão 010000 and that no displayable JasperViewer window exists.